The tab-pane UI code is hard to read because several locals have meaningless names. In `updateButtonSize`, the value that ends up in `_buttonSize` is held in `n2`. In `layoutRegions`, the tabbed pane is held in `v` and its placement in `n`. Anyone reading the layout switch has to keep translating these letters back into what they mean. I'd like these locals renamed to say what they hold, along with similar unclear names in related tab UI classes. This is a readability cleanup only: layout, sizing and painting must behave exactly as they do now.

In `updateButtonSize`, the code switches on `this._tabPane.getTabPlacement()`. For placements 2 and 4 it takes `resetButtonSize.height`, and for everything else it takes `resetButtonSize.width`. It stores the result in a local called `n2` and then assigns it to `this._buttonSize`. The logic is fine. The name just says nothing, so I'll call it `buttonSize`, which matches the field it feeds.

`layoutRegions` is the bigger offender. It reads `this.tabbedPane` into `v`, returns early when `v.getTabCount() < 1`, and reads the placement into `n`. From there `n` is used everywhere: in the switch, and in each call to `calculateTabAreaWidth` or `calculateTabAreaHeight` inside the cases for 2, 3, 4 and default. I'll rename `v` to `pane` and `n` to `tabPlacement`. `pane` is clear and is not the same word as the `tabbedPane` field or the `_tabPane` used elsewhere. `tabPlacement` says what the switch branches on. The other locals, such as `contentX`, `tabAreaWidth`, `tlpd` and `ttpd`, already carry some meaning, so I'll leave them alone to keep the change small. I'm also leaving the numeric case labels as they are. Swapping them for named constants would be tidier, but it goes beyond a pure rename, and I'd want to confirm which constants they correspond to before making that change.

Since these are locals, renaming them can't affect any callers. The only risk is a clash with an existing name in the same scope. Neither method has another local or parameter called `pane`, `tabPlacement` or `buttonSize`. A local `buttonSize` will shadow nothing that matters, because the field is `_buttonSize` with an underscore. I also have to catch every use of `n`. A missed one would fail to compile, or worse, bind to something else, so I'll go through the whole method, including the parts of the switch below the early cases, until no reference to `n` or `v` remains.

The same cleanup is needed in the NetBeans editor tab displayer UI. It has a protected field `context` holding a `CezanneTabDisplayerUI`, and it calls `context.getContext()` on it. Reading that is confusing. I'll rename the field `displayerRegion` and update the constructor, the inset lookup in the preferred-size code, the null check in `propertyChange`, and `paintTabAreaBackground`. This one is not local: the field is protected, so subclasses or other classes in the package may use it by name. Before I rename it I'll search the project and update any such references. I won't touch the unreadable string tables passed to `decode`. Other tab UI files probably need similar treatment, and I'll handle them the same way.

A test for this should pin down that behaviour doesn't change. For `updateButtonSize`, each placement should still pick the right dimension: height for 2 and 4, width otherwise. For `layoutRegions`, the tab area should be computed for every placement, and an empty pane should still return early. If layout tests exist, running them before and after should give identical bounds.

Because the changes are renames plus updates to their uses, compiling the project is the main check. A clean build confirms the field rename reached every user, and the behavioural tests then confirm nothing shifted.